In the notification channel setup in BizBoxSuiteApp, the local variables for the channel's name and description are called "flier…". That name suggests an unrelated feature and confuses readers. Rename them so the code reads as channel setup. Behaviour must not change.

On API 26 and above, the application class builds the common FCM notification channel. It reads the app name and the alarm-detail string from resources and passes them to the NotificationChannel constructor and to setDescription. The locals holding those strings are named flierName and flierDescription. "Flier" has nothing to do with a notification channel, so the names mislead anyone maintaining this block. Nearby code already uses "channel" wording, such as mChannel and FCM_COMMON_CHANNEL_ID.

I'm choosing channelName and channelDescription because they match that existing wording. I'm leaving mChannel's prefix alone to keep the edit focused. Both variables are method locals, so only their two uses inside the SDK_INT check need updating. Nothing outside the method can refer to them. The channel id, importance, lights and colour stay exactly as they are, so no test beyond a successful build is needed.